Two tests in ArrInstanceViewModelsTest build a UnifiedLibraryViewModel by hand. One test covers the library tab selection and the other covers searches that fail. Each repeats the same long constructor call, along with its preferences store and repository lookup. The copies make the tests harder to read. They also make the view model's wiring tedious and error-prone to keep in step, because any change to its dependencies has to be made in every copy. I want the library view model built in one place inside this test class. Both tests should keep exactly the same behaviour and assertions.

Each of the two library tests builds its own InstancePreferenceStoreRepository over a fresh DataStoreFactory. It then builds a GetArrInstanceRepositoryUseCase from the manager, and after that writes out the full UnifiedLibraryViewModel constructor. That constructor covers the instance observer, GetLibraryUseCase, UpdateAllPreferencesUseCase, the search, refresh, command, delete, update and toggle-monitor use cases, SetInstanceActiveUseCase, the Bazarr lookup, ActivityQueueService, MokoStrings, the logger and two nulls. The two copies are identical apart from where they sit. The only input that differs between tests is the InstanceManager each test gets from manager().

The duplication is the whole problem. Nothing is broken, but the setup hides what each test is actually checking, and any change to the view model's dependencies means editing both copies the same way. Related test classes are being tidied in the same spirit. ActivityQueueServiceTest gets a helper for its Dune audiobook repository, and RequestSheetAddTest gets one for opening Dune's request sheet. So a private builder here fits the pattern.

I'll add a private function that takes the InstanceManager and returns the UnifiedLibraryViewModel. Each test will call it right after creating its manager. I'll take the manager as a parameter rather than calling manager() inside the helper. Both tests seed service.library before creating the manager, and the failed-search test may want its own handle on the manager too. Keeping the manager in the test leaves that ordering visible.

I could make the view model a lazy property or set it up in a @Before method. But the tests fill service.library before building the manager, and other tests in the class probably don't want a library model at all, so an eagerly built shared fixture would change when things are created. A plain function keeps construction at the same point in each test.

The preferences store and the repository use case have to stay inside the helper, so every call gets a fresh DataStoreFactory-backed store just as before. If they were shared fields, state could leak between tests. The logger is a class member that both copies already use, so the helper can refer to it directly. The trailing null and ToggleMonitorUseCase() arguments move over unchanged. Each test still cancels model.viewModelScope where it did before. The helper doesn't manage the view model's lifecycle.

No new test is needed. The two existing tests are the check: the first still sees the only instance's tab selected, and the second still reports an unreachable instance's search as failed. If both still pass with their assertions untouched, the helper wires the view model the same way the inline copies did.